Data-binding variables are set using hard-coded integer ids, for example 15 for the shimmer container in the life-event table adapter and 18 for the model in many activities and fragments. These ids come from generated code, so they can silently shift when layout variables change, binding the wrong variable or none at all. The variables should be referenced by their real names instead.

Right now `onCreateViewHolder` in `LifeEventTableAdapter` inflates `ItemLifeeventTableBinding` and calls `setVariable(15, binding.shimmerViewContainer)`, with a Spanish comment saying the number is the shimmer's binding variable id. That number is whatever the annotation processor happened to assign. If anyone adds, removes or renames a variable anywhere in the project, the numbering can move. `setVariable` then returns false quietly, or hands the shimmer view to an unrelated variable, and nothing fails at compile time. The generated `BR` class already exposes `BR.shimmerFrameLayout`. Using it keeps the same generic `setVariable` call and does not need a comment to explain it. It also turns a renamed variable into a compile error.

The same magic 18 for `model` appears in `DetailActivity`, `VerifyEmailActivity`, `PermissionFragment`, `RegisterActivity`, `SettingsActivity` and others. I'm switching each of those to `BR.model` and importing `com.galmeno.thefamilynexus.BR`. A useful test checks that `setVariable` returns true for each of these bindings.